Several methods in Unit have names that mislead readers. The parameter of setAnimation is compared against distance thresholds but is called "priority". setFrameIndex actually sets the unit's state. onHit's argument is called "idx". Rename them so the code says what it does. Behaviour stays exactly the same.

In setAnimation, the parameter called priority is only used for tier 33, where it picks range by checking thresholds in order. Above 2001248 gives 10, above 1600999 gives 80, below 167332 gives 180, and below 250999 gives 120. That is a distance, not a priority, so I'm renaming the parameter to distance. The comparisons and the existing comment stay as they are. setFrameIndex writes the index into state and derives the frame timing from the duration, so setState fits better. onHit takes an amount rather than an index, though its body is empty. I could leave it, but a consistent name costs nothing.

Renaming the method means updating its callers. Creature calls it in two places with (-1, 0) to reset all units to idle. Other callers probably exist and still need a look. Since this is purely a rename, a test only needs to confirm that the tier 33 range results and the idle reset behave exactly as before.